The reset-PIN API call keeps running after the user leaves the reset-PIN screen. When it finishes, it can still try to update views and show results on a fragment whose view is already gone, which risks crashes and leaks. The request should stop when the screen's view goes away.

Right now startApiCall in ResetPinHelper runs GlobalScope.launch after validate() passes. It builds a ResetPinRequest from OTPValueFirst and probably switches back with withContext to update the UI, such as the LottieAnimationView. GlobalScope is tied to nothing, so leaving or rotating the screen does not cancel the work, and the later UI step runs against a dead view. I will tie the coroutine to fragment.viewLifecycleOwner.lifecycleScope instead of the fragment's own lifecycle, because the work touches views and should end when the view is destroyed, not only when the fragment is. GlobalScope.launch already ran on Dispatchers.Default, so I pass Dispatchers.Default explicitly. Without it, lifecycleScope would default to Main and the request building would move onto the UI thread.

I swap the GlobalScope import for androidx.lifecycle.lifecycleScope. One edge case needs checking: viewLifecycleOwner throws if there is no view. startApiCall is probably only reached from UI input while the view exists, but that still needs a look. I also need to confirm that `fragment` in this object is set to the current fragment. A test should destroy the view mid-request and check that no UI callback runs afterwards.